When the payment screen gets a malformed payload for some channels, nothing happens: the user taps pay and the flow just stops. This affects the token-based channels (26 and 18), the url channel (12), and the "sdk" result type. We get no error report, and the user sees no feedback. These failures should be reported the same way other payment parse errors in this activity already are. The user should also be told that payment hit a problem and should be tried again later.

In PaymentBaseActivity, several branches parse the server payload inside try blocks. For channels 26 and 18, the code reads {"xml":{"token_id":...}}, and its catch block for JSONException is empty. Channel 12 reads a top-level "url", but its catch only calls e.printStackTrace(). The "sdk" branch parses payResult.content and catches any Exception with an empty block. The comments above the 26/18 and "sdk" branches say errors are dropped or swallowed. An earlier branch in the same method already calls ErrorReporter.report(e, ""), so the reporting path exists. It just isn't used in these three places, so a bad payload leaves the user with no response and leaves us with no signal.

I'll add two things to each of those catches: a call to ErrorReporter.report(e, ""), and a short Toast built with getApplicationContext() saying "支付异常，请稍候尝试". In channel 12 I'll keep printStackTrace and add to it. I'll also update the comments so they stop saying errors are dropped or swallowed. I'm not refactoring the three blocks into a shared helper. Keeping each catch inline matches the existing reporting branch and keeps the change small.

Some edge cases. The "sdk" catch covers any Exception, not only parse errors, so failures raised while the SDK is starting for channels 21 and 22 will also show the toast. I should check that this code runs on the main thread before calling Toast.makeText, and the surrounding callback probably does. Tests should feed malformed JSON to channels 26, 18 and 12 and to the sdk type, then assert that the report is made and the toast appears once. A missing "xml" key in channel 26 or 18 should hit the same path.